Two test base classes each have their own helper for "log in, wait for the accounts, close the startup dialogs". GameTestCase has openGame and AccountsTestCase has enterGame, and each defines its own userId. The copies have drifted, so the game tests and the accounts tests start from slightly different states. One shared setup is wanted so that every test starts the same way.

Today GameTestCase.openGame calls loginToGame and waits until accounts() holds one row per AccountTypeEnum value. It then calls idle and closes the top dialog through close(), one at a time, until none are shown. AccountsTestCase.enterGame waits for the same rows but dismisses every shown dialog and then idles, repeating until the list is empty. Both base classes also carry the same userId helper. I'll keep one copy of each in AppTestCase, which both classes extend, and remove the copies from the two subclasses. The AppActivity import in each subclass then goes unused and can be dropped.

For the shared version I'm keeping the dismiss-all-then-idle loop. Idling after each round lets any dialog that a dismissal triggers show up before the loop checks again. The close() path in GameTestCase probably does more than a plain dismiss, so the game tests still need a look to confirm they pass with this teardown. Callers of enterGame in TaskEngineTest, InstallAppsTest, WithdrawTest and DayChangeAndEventsTest switch to openGame. No new test is needed: the existing suites, now all running through the shared openGame, are the check.